Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to know or guess that `0` means private, and one spot even needed a comment to say so. The mode should be stated by name everywhere, with no change in behaviour.

In this payment screen, the success handler saves the HTTP response under "Get123XmlEncrypt" / "databaseGet123XmlEncrypt". `Load_webview_payment` reads that value back from the same file and parses it with Gson. Both calls pass the literal `0` as the mode. The value of `MODE_PRIVATE` is 0, so swapping in the named constant leaves the value unchanged and adds no migration concern. The same literal appears in other screens that share this preference file and in the preference helper classes, so I'll update those too. That way nobody is left wondering whether one call site is deliberately different.

Inside an Activity, the inherited `MODE_PRIVATE` is enough. In helper classes that only receive a `Context`, I'll write `Context.MODE_PRIVATE`. The old "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. The file names and keys stay the same, so data already stored is still read. A test only needs to confirm that a value written in the success handler is read back by `Load_webview_payment`.